The group screen crashes or shows stale tabs in a few situations. Adding a group while the list is empty throws. An update or removal event for a group that is no longer in the list throws. After a failed load clears the groups, the pager and tabs still show the old entries. Each time the group list is set up again, another tab/pager link is attached on top of the old one. The screen should handle these states without crashing and keep its tabs in step with the actual group list.

When a new-group event arrives, the code calls `mList.last()` to check whether the trailing entry has id 0. On an empty list that throws. I can make the check null-tolerant with `lastOrNull()?.id == 0L`, so an empty list just falls through to the other branch. `updateGroup` has a similar problem. It calls `removeAt` on the result of `indexOfFirst`, and if the id is missing the index is -1 and the removal throws. An early return when the index is negative is enough, because there is nothing to update.

On a load failure the code empties `mList` but never tells the adapter. The ViewPager and TabLayout keep the old item count and can index past the end when tab titles are read with `mList[position]`. I'll call `notifyDataSetChanged()` there. It is a blunt signal, but the whole list really did change, and finer-grained notifications would need the old size.

`setGroupList` builds a new `TabLayoutMediator` and attaches it on every call, and nothing ever detaches the earlier ones. Stale mediators then keep listening and rebuilding tabs from the same list. Holding the mediator in a field and detaching the previous one before creating and attaching the next keeps exactly one live. Tests should cover: adding a group to an empty list, updating an unknown id, a failed load after groups were shown (tab count drops to zero), and calling `setGroupList` twice while tabs still match `mList`.